The dispatch code in SwitchLambda refers to helper classes and selectors only by short, opaque names: qw, jf2, ub0, ei1, and the members C, D and P of uw3. Anyone reading the word-list branch, the DNS address logging or the DisposableEffect branches has to open each helper to learn what it is. The helpers and selectors should carry names that say what they do: an indexed selector, the word list item content, an empty or stateful effect result, and the word key, content type and host address selectors. Behaviour must not change.

SwitchLambda switches on a kind and does several different jobs. In the word-list branch it builds a key lambda and a content-type lambda. Both are qw instances, wrapping uw3.C or uw3.D with the list and the ints 5 and 6. It also builds a jf2 item content and passes all three to lazyColumn.items. The DNS branch joins the address list with uw3.P. The DisposableEffect branches return ub0 with kind 1 or 2, or ei1 carrying an owner, kind 10 or 11, and state. Each helper already has a doc comment that says what it is, but its name gives none of that at the call site. That is why the switch is hard to read.

My fix is a rename and nothing more. The other option is to add comments at each call site. I reject that because the same helpers are used elsewhere, and only the type names carry meaning everywhere they appear. Renaming uw3 to ItemSelectors also lets me drop its @Suppress("ClassName"). The new names follow the existing docs. qw becomes IndexedItemSelector, and jf2 becomes WordListItemContent. ub0 becomes EmptyEffectResult, because that effect has nothing to undo. ei1 becomes StatefulEffectResult, because it keeps the values the effect started with. C, D and P become wordKey, wordContentType and hostAddress.

Constructor arguments, field layouts and kind values all stay exactly as they are. The kinds are how these classes tell their branches apart, so changing any of them would alter behaviour. The selectors keep their @JvmField annotations, which means Java can go on reading them as static fields under the new names. Other files that still use the old names will probably fail to compile, so I need to look for remaining references to qw, jf2, ub0, ei1 and uw3 across the project. I also have to move each class's file so it matches its new name.

A test does not need to cover much beyond compiling. It should check that wordKey returns a Word's obj and that wordContentType returns null. It should check that joining with hostAddress gives a comma-separated list of host addresses and that an empty list sets no dns_addresses entry. It should also check that the DisposableEffect branches still return results with the same kinds as before.